The groups host screen can only be sent plain string navigation requests. That makes it hard to tell different kinds of navigation apart, or to pass along anything more than a route. The screen should get typed navigation events instead. Separately, the custom-leaderboard check no longer matches the leaderboard day entity's API and needs to follow it.

Right now GroupsHostFragmentViewModel keeps a MutableSharedFlow<String> for navigation requests and exposes it as navigateRequestsFlow. It has no replay, one extra buffer slot, and drops the oldest item on overflow, so emitting never suspends and only the newest request waits. Plain strings can't carry structured data, so I'm switching the element type to a GroupsHostFragmentEvent type. I'm keeping the same buffering policy, because that drop-oldest behaviour is still what we want. Every emit site in this view model, and every collector of navigateRequestsFlow in the fragment, will have to produce or handle the event type instead of a string. Those places still need a look.

The leaderboard check calls isCustom() as a method. The entity now exposes it as a property, so I'm changing the call to isCustom. The null handling stays the same: a missing entry still counts as not custom. A test should check that each emit reaches a collector as the expected event, and that a missing leaderboard entry gives a non-custom type.